The view-binding setup in SongActivity casts findViewById results to View, as in (View)findViewById(...). Those casts do nothing and trigger redundant-cast lint warnings. This noise should be removed so real warnings stand out, with no change in behavior.

In the setup block, songContent, webViewContainer, chordListContainer and videoLessonContainer are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extending View on newer SDKs, so the cast to View is redundant. The neighboring assignments cast to FrameLayout or TextView, and those casts still narrow the type. I am leaving them alone, even though the generic form could drop them too, because that is a separate cleanup and depends on the compile SDK.

Removing only the four View casts changes no runtime behavior. The same lookups happen in the same order, and the fields get the same objects. It is probably worth confirming that these fields are declared as View or a supertype, because a narrower field type would then need a real cast. A build with no new warnings and the song screen still rendering is enough to verify this. A dedicated test adds little.